The main screen never checks for a newer app version, so users keep running old builds and never see forced updates. After login, the app should ask the server for updates, offer to download a newer version, honour forced updates, and tell the user when they are already current.

Right now MainActivity's startup ends after initialising TtsEngine and calling StartTaskThread; nothing ever asks the server whether a newer build exists. The middleware already ships an UpdateManager with a DefaultUpdateCallback, and update4mtl provides UpdateRequestParams. So the simplest route is to call UpdateManager.execute from the end of that same startup path, with default request params and a DefaultUpdateCallback(false). That avoids writing dialog, download-service and force-quit handling myself. The false argument probably makes it a non-silent check, since the user should get an "already latest" toast.

The check is asynchronous, so UI tests that log in could race the update dialog or toast. The shared login helper should wait until the "updateInfo" preference is written before going on. Tests should pin three cases: a newer normal version shows a cancelable dialog whose accept button starts the download service with the right URL and file name. The same version shows no dialog and shows the toast. A forced update shows a dialog that cannot be cancelled, and refusing it finishes MainActivity. The fake server's state probably needs an "update" section.